The map overlay API makes callers write addMarker2, addPolyline2 and addCircle2, and the list adapter's view holder makes them write setText2. No plain-named counterparts sit next to these methods, so the "2" suffix gives no hint of why it is there. It clutters every map screen and confuses anyone new to the code. The methods should be called addMarker, addPolyline, addCircle and setText across the map abstraction, both map backends and every screen that uses them. Nothing about how markers, lines, circles or list text behave should change.

The MapOverlayManager interface declares addMarker2, addCircle2 and addPolyline2, and both AMapControllerImpl and BMapControllerImpl implement them under those names. TrackActivity, PathActivity, LocationTabFragment, LatestPointsActivity and CorrectTraceActivity all call through getMapController() or mapController. TrackActivity's recommend-point adapter also fills its rows with holder.setText2. Why these names carry a "2" is unclear, and nothing beside them explains it. I want the plain names.

I'll do a straight rename instead of adding plain-named methods that delegate to the suffixed ones. Delegates would leave two names for each operation in the interface and in both backends, and the suffixed ones would probably linger. Every caller is inside the project, so a compile-checked rename covers them all in one pass. Kotlin callers resolve by the same names, so they only need the identifier changed. I'm leaving getColorRes2 alone. It has the same suffix, but it isn't part of the overlay or adapter API I'm cleaning up.

There are a few edge cases. In AMapControllerImpl, the new addCircle calls getMap().addCircle on the AMap object. That receiver and that CircleOptions type differ from the ones in our method, so there is no recursion, but I'll read it carefully after renaming. The comment in addListener names addMarker2 as the place where each marker's object is set to an AMapMarker, and it has to follow the rename so it doesn't point at a method that no longer exists. For setText2, I still need to look at the ViewHolder class. If it already has a setText with the same parameter types, the rename either clashes or quietly calls different code, and I have to settle that before touching callers.

Other parts to update: any other IMapController implementations or test doubles, plus every remaining addMarker2, addPolyline2, addCircle2 or setText2 call outside the files I've listed. A project-wide search should find them. For tests, a clean build is the main check that no old name remains. Beyond that, I want to confirm behaviour is the same on both backends. Markers keep their data, rotation and anchor. Polylines still draw with the given width and colour. addPolyline still returns null for null options, as both backends do now. The recommend-point rows show the same text as before.